When a second order map screen is opened in the same process, it can plan its route and move the camera before its own map has actually loaded, because the "map loaded" state is shared between screens. Also, if several route requests arrive before the map loads, only the first one is kept, so the route shown can be stale. A failed route plan, or tearing the control down, can leave the timeout task running. Each map should wait for its own load, plan the latest requested route, and stop the timeout whenever a plan fails.

Right now `mapLoaded` lives in the companion object, so it belongs to the class, not to one control. Once any map has loaded it stays true forever. A second `OrderMapControl` therefore skips the deferral in `startLightNavigation` and plans against a map that isn't ready. The fix is to make `mapLoaded` an instance field. Then each control defers until its own `onMapLoaded` runs its `pendingTasks`. I considered resetting the shared flag in teardown instead. That would still race when two controls are alive at the same time, so a per-instance flag is the correct model. `TAG` can stay in the companion.

The deferral itself uses `putIfAbsent`. That keeps the first request and drops later ones along with their start and end points. If the fragment replans before the map loads, we end up drawing an old route. Assigning by key instead keeps only the latest request, which is what callers mean.

The timeout task is cancelled at the start of `startLightNavigation`. It is not cancelled on any failure path: the `onCalculateRouteFailure` callback, an empty route list, no usable route in `actualList`, and the outer failure lambda all leave it armed. Teardown doesn't cancel it either. I'll add `cancelTimeoutTask()` before each `onRoutePlanFailed` call and in teardown, so a stale timeout can't fire after the failure has already been reported or after the control is gone.

Other code moves with this. The fragment's retry dialog should call `planRoute` directly rather than `updateOrderDetail`, which may decide nothing changed. The test should build a second control after the first map has loaded, request a route, and check that the camera has no center before the looper idles. After idling, the camera should sit at the route's midpoint.